In the HLS live-start helper, the local holding the playlist with its leading whitespace stripped is called `tags`. It reads as if it held parsed tags, which misleads anyone tracing how the header end is found. It should get an accurate name, with behaviour left exactly as it is.

The function strips leading whitespace from `playlist` and keeps the result in `tags`. It then checks that this string starts with `PLAYLIST_HEADER`, that `START_TAG` is absent and that `mediaPlaylistTag` matches. It also uses the stripped string's length to find where `#EXTM3U` begins, so the search for the first newline starts there. Nothing in that value is a tag. It is just the trimmed playlist, and the name hides why `playlist.length - tags.length` gives a start offset. I'm renaming it to `trimmed`, which says what it is and makes the offset arithmetic obvious. I'm not reworking the logic, for example by searching inside the trimmed string and adding the offset back, because the current form is correct and the surrounding comments already describe it.

The name is local to the function, so nothing else in this file refers to it. This is purely a readability change with no change in behaviour. Existing tests should keep passing unchanged. They should still pin leading-whitespace playlists, CRLF line endings, a header with no trailing newline, and playlists that already carry the start tag.